The item-click callback on the action sheet's listener interface is named onClick3, which is unclear and reads like an accident. Every caller that builds a sheet, such as the comment reply/delete/report menus, the report-reason picker and the image viewer's save option, has to implement this oddly named method. We want the callback renamed to the plain, conventional onClick across the listener interface and all its implementations and call sites. Behaviour must stay exactly the same, including the 1-based index passed for the tapped item.

ActionSheetDialog.OnItemClickListener declares a single method, onClick3(int which), documented as receiving the 1-based position of the tapped item. Both ActionSheetDialog and its subclass StyledActionSheet call listener.onClick3(index) before dismissing, with no null check. In this adapter, the long-press menu adds anonymous listeners for reply, delete by author, delete by owner and report. The report dialog adds one listener per entry in reportReasons. All of them override onClick3 and ignore the index.

The name has no meaning that I can tell. I rename the method to onClick rather than adding an alias or a default method that forwards between the two names. A forwarding method would leave two entry points for implementors, and an anonymous class could override the wrong one without any compile error. A clean rename keeps one abstract method, so any implementation I miss fails to compile. The callers stay as anonymous classes, not lambdas, to keep the change limited to the name.

The rename has to reach the interface, both dispatch sites in ActionSheetDialog and StyledActionSheet, and the comments there that mention onClick3. Every implementor also needs it: this adapter, CommentSimpleListAdapter, ImageBrowserActivity, and probably other callers I still need to find with a project-wide search. Behaviour does not change. The index stays 1-based, the listener still runs before dismiss, and each item still needs a non-null listener. A test should tap the first item and check that onClick receives 1 and that the dialog dismisses after the listener runs. A full build is the main check that no old override is left behind.